Mosaic materials cannot be loaded through Coil: the resolver that turns a MosaicMaterial into its drawable resource ID is written against a custom converter interface that Coil does not know about. The resolver should plug into Coil's image pipeline directly, so mosaic thumbnails load like other models.

Right now MosaicMaterialResolver implements Converter2<MosaicMaterial, Integer> and exposes convert(source, options). That method just returns source.getRes() as the drawable ID. Coil's request pipeline resolves custom models through coil3.map.Mapper, calling map(data, options) with coil3.request.Options. A class shaped like Converter2 will never be invoked by Coil, even though it does the same job. Keeping a separate adapter that wraps Converter2 into a Mapper would add a layer for no gain. So I make the class implement Mapper directly, rename convert to map, and import Coil's Options instead of the other one. The mapping logic and the @NonNull2 annotations stay as they are.

Other things still need a look. Wherever the resolver is registered should add it to the ImageLoader's components as a mapper. Any call sites that use convert must switch to map, and Converter2 may become unused. A test should check that map returns getRes() for a given material.